Our key factory is built on home-grown key-info, identifier and base-factory classes, while the key classes around it are moving to Bouncy Castle's ASN.1 and post-quantum provider types. As a result, the factory cannot accept standard `SubjectPublicKeyInfo` or `PrivateKeyInfo` objects, and it cannot plug into the provider's key-factory base. I want the factory to work on the Bouncy Castle types. It should still accept only its six algorithm identifiers and still return the same key classes.

Right now `KeyFactoryImpl` extends `BaseKeyFactory`. It keeps its six supported algorithms as a `Set<AttributeKey>` and turns local `PublicKeyInfo` and `PrivateKeyInfo` objects into `X509PublicKey` and `PkcsPrivateKey` through `publicKeyFrom` and `privateKeyFrom`. The `X509PublicKey` classes and the Falcon encoder now take `SubjectPublicKeyInfo`, `AsymmetricKeyParameter` and related Bouncy Castle types. That means the factory's local types no longer match the constructors it calls.

My approach is to extend `BaseKeyFactorySpi` directly rather than keep a local adapter layer that would translate between two sets of info classes. The base class probably declares `generatePublic(SubjectPublicKeyInfo)` and `generatePrivate(PrivateKeyInfo)` as its hooks. So I rename the two methods and keep `@Override` on them: if the signatures do not line up, the build fails at compile time instead of silently adding overloads. The method bodies stay the same, only returning `new X509PublicKey(keyInfo)` and `new PkcsPrivateKey(keyInfo)`. The set becomes `Set<ASN1ObjectIdentifier>`.

Several things still need a look. The constants in `AlgorithmIds` must now be `ASN1ObjectIdentifier` values, or adding them to the set will not compile. The `PkcsPrivateKey` constructor has to take the Bouncy Castle `PrivateKeyInfo`. Any callers of the old `publicKeyFrom` and `privateKeyFrom` names need updating, and so does whatever code checks the supported set against an incoming identifier.

A test should build a key, encode it, and feed the bytes back through the factory. It should check that:
- the result is an `X509PublicKey` or `PkcsPrivateKey` equal to the original;
- every one of the six identifiers is in `supportedAlgorithms`;
- an identifier outside the set is rejected.